The collections screen no longer lines up with the types around it. The app object it receives now serves as the library core itself, and the remembered swipe state has a different type. The screen should build again and keep showing collections and handling swipes correctly.

Right now the collections screen builds its collections source from `app.core`, passing `core.store.collections` and a `LibraryCoreLambda` built from that core with tag 6 to `hy.d`. But the object passed in as `app` is probably now the library core itself, so there is no separate `.core` field to read. The simplest fix is to use `app` directly as the `LibraryCore`. The subscription is still rebuilt only when `appChanged` is true or the slot is empty, so recomposing does not restart it. The lambda still reads `core.core.collections()` and records checked failures, leaving the list null.

The swipe state has the same kind of mismatch. `SwipeStates.rememberSwipeState` returns a `DismissState`, and `BodyLambda` takes one, so the local `swipe` should be declared as `DismissState` rather than `SwipeState`. I would rather fix the declared type than add a cast. A test should check two things. First, the collections list fills from the store. Second, the remembered dismiss state is replaced only when the confirm callback changes.